The background service that computes fixed-term income compares elapsed time against a bare 86400000 literal. It also keeps small readability warts: a temporary variable that exists only to be returned, and a rounding helper whose parameter is named "date" though it holds a money amount. The wanted outcome is that the one-day intervals and helpers read clearly. Behaviour must stay exactly the same.

In AutoCountService, the weekly-income branch pushes only when more than a day has passed since lastAllIncomTime, today is day 7 and weekly_income_remind is on. The "more than a day" part is written as the raw millisecond literal 86400000, which a reader has to decode. AutoBootReceiver's pushMessage uses the same literal, so both places should move to Android's DateUtils.DAY_IN_MILLIS. That is the same value, so the strict greater-than comparison behaves the same. I prefer the platform constant over a private constant in each class because it already exists and makes the two files agree without a shared holder. The import goes into both files.

While I'm here, countW1Income can return (capitalD*valueD)/365*days directly instead of going through w1Income. The arithmetic order stays as is, so float results don't shift. format_double's parameter becomes "value", since it is an amount and not a date. Its DecimalFormat with the "#.00" pattern and US symbols stays untouched, so 0.5 still round-trips through ".50". In AutoBootReceiver, wrapping System.currentTimeMillis() in Long.valueOf only boxes and unboxes, so a plain assignment does the job. A test should pin down that exactly one day of elapsed time does not trigger and one millisecond more does, and that format_double output is unchanged.